The appeal dialog on the task detail page has a gap in its test coverage. The test taps only the first reason row and checks the appeal text, so it never shows that the reason the user sees checked is the one actually submitted. The wanted outcome: when a user taps a reason row, that row's box is checked, and the server records the matching appeal type.

The appeal test opens the dialog from the more menu and taps the row dialog_task_detail_appeal_llt1. It checks that the label beside the box is visible and reads "我已按规则完成任务". After submitting, it asserts only that appealReason in taskAppealDto equals "I was on time". Using the first row is weak. If the dialog had a default selection, or always sent the first type whatever the user picked, the test would still pass. Nothing checks the checkbox state or the appealType that reaches the server.

I'll switch the test to the second row, llt2, whose label should read "监督员没有看到我的证据". After tapping it I'll assert that the CheckBox at child 0 is checked. After submitting I'll read appealType from the evidence detail and expect "3". That value is my reading of how the server numbers this reason, and it is worth confirming against the backend mapping. I'll keep the JSONObject in a local variable so both fields come from one fetch. If the dialog code fails the new assertions, for example because the tap lands on the row but does not toggle the box, or because a hardcoded type is sent, the production code will need fixing too. I'll check that once the test runs.